The watch history DAO's `observeWatchHistory` needs to build and work against the Room and RxJava versions the module uses. It should give a live, timestamp-ordered list of watched videos that re-emits whenever the watch history table changes, with the query kept off the calling thread. The repository and the daily pruning job both depend on this stream to see current history.

Right now `observeWatchHistory` acquires a `RoomSQLiteQuery` for all rows ordered by timestamp ascending. It hands Room a callable through the `RxRoom.createFlowable` overload that takes the database, an in-transaction flag of false, the table names and the callable. That overload is probably not available in the Room version we compile against, so the DAO doesn't build. Other pieces of the module are being moved to real library types such as `io.reactivex.Single` and `kotlin.text.StringsKt`, and this is the same kind of fix. I'll use the simpler `RxRoom.createFlowable(db, "WATCH_HISTORY_TABLE")`, which emits once on subscription and then each time the table is invalidated. I'll move that signal onto `Schedulers.from(__db.getQueryExecutor())` and run the query per signal with `flatMapMaybe` and `Maybe.fromCallable`. The query still isn't wrapped in a transaction.

The callable becomes a typed `Callable<List<WatchedVideoEntity>>` so the stream is a list and not a raw `Object`. Ordering matters. The observeOn worker runs tasks one after another and `fromCallable` completes synchronously inside it, so a later invalidation shouldn't overtake an earlier one. A test should go through the database, DAO and repository and check three things, each by waiting on the flowable with a filter and a timeout. Saved videos come back ordered by timestamp. Re-saving a uuid replaces its row. `deleteOlderThan` drops rows at or below the cutoff when it is called from a background thread.